The course list reads the saved grade selection into a local variable named `aaas`, which says nothing about its contents. Anyone reading it has to work out what it holds. The name should describe the stored grade-ids value, and behaviour must not change.

Right now the course list fragment reads the "GradeIds" preference, which defaults to "[]", into a local named `aaas`. It then strips one character from each end with substring(1, length - 1) to get `gradeids`, so "[3, 4]" becomes "3, 4". The default "[]" comes out as an empty string, which means no grade is chosen. The only problem is the name. I'm calling it `gradeIdsJson` because the value is a bracketed list string, and the existing comment already explains the trimming. Parsing it as real JSON would be a behaviour change, so I'm keeping it a pure rename, in line with the other cryptic names being cleaned up alongside it.

The substring logic stays exactly as it is. If the stored value were ever shorter than two characters, the substring call would still fail. That is existing behaviour that probably needs a separate look rather than being tucked into a rename. The local is only used on these two lines, so nothing else has to change. A test should confirm that "[3, 4]" still yields "3, 4" and the default "[]" still yields an empty `gradeids`.